The per-screen injector factories, such as the one for PayrollEmployerFragment, still declare their results with the project's own `Injector` type. The subcomponent interfaces they implement need to speak Dagger's `AndroidInjector` instead. Until the factories match, they don't line up with those contracts and the injection graph won't build cleanly.

Right now `PayrollEmployerFragmentFactory.create(Object)` declares its return type as `Injector`, imported from the `inject` package. It casts the instance to `PayrollEmployerFragment` and then calls `Preconditions.checkNotNull`, because a null gets past the cast. The factory implements the nested `Factory` of `FragmentModule_PayrollEmployerFragment$PayrollEmployerFragmentSubcomponent`. Those subcomponent interfaces are being moved to extend `AndroidInjector`, with factories extending `AndroidInjector.Factory` and `create` returning `AndroidInjector`. The push-service subcomponent is among those being moved to that shape. So this factory's override has to return the same type.

I'm only swapping the import and the declared return type. The cast, the null check and the construction of the subcomponent stay the same. This is safe only if the subcomponent implementation it returns already satisfies `AndroidInjector`, which probably comes from the same migration and still needs a check. The sibling factories (dialogs, other fragments, the service) need the same edit. Any leftover references to `inject.Injector` also need a look. A test should pin down that `create` still returns a usable injector for a `PayrollEmployerFragment`, throws on null, and throws ClassCastException for other types.